Preference writes and reads go through numbered variants such as DocInputPrefs.putString2/putInt2/getString4 and UserPrefs.putString4. The numbers say nothing, so callers have to guess which one to use. Callers should instead use plain put/get names, with the same keys and the same stored values.

When a post succeeds, PostArticleCallback clears the draft by writing empty strings for fatie_content, fatie_image and fatie_title, 0 for fatie_syle, and -1 for fatie_biaoqian. It does this through putString2 and putInt2. DraftDialog's discard path writes the same defaults through the same numbered methods. The draft listeners use putString2 and getString4 on DocInputPrefs, and UserPrefs callers use putString4. The suffixes carry no meaning, so I am renaming the call sites to putString, putInt and getString. I am doing all callers in one pass. Keeping the old names as aliases would keep the confusing API alive.

The keys and values have to stay exactly as they are, because saved drafts must still restore and the post path must keep matching the discard path. That includes the odd spelling fatie_syle. The plain-named methods probably need to exist on DocInputPrefs and UserPrefs and use the same storage as before; I still need to check that. A test should save a draft, post it, and confirm all five keys come back as cleared with the tag at -1.